Message signature checking does not cover everything it should. When a received message is checked, only its body is looked at, so a header signed by someone other than the sender still counts as verified. Content with no signer at all is also accepted, because "every signer matched" is trivially true when there are none. Files and attachment headers are only decrypted, and their signer is never checked. Receivers need a verified result to mean that the header, the body, files and attachment headers were all signed by the expected sender's key.

Today the message-level verifyMessage decrypts and verifies only message.getBody() and returns true if nothing fails. The byte-level verifyMessage opens the CMS data and loops over signers.getSigners(), and a verification failure inside that loop probably surfaces as the IllegalStateException that the outer method catches and turns into false. An empty SignerInformationStore means the loop never runs, so unsigned content comes back as verified. Separately, decryptFile and decryptAttachmentHeader call plain decrypt and never look at the signer.

I'll make the message check also verify the header with the same call, but only when the header is non-empty. An empty header is probably left as-is by the encryption side rather than signed, so verifying it would fail every message without one. In the byte-level method I'll throw IllegalStateException("Cannot verify message!") when signers.size() is zero. Using the same exception type as a failed signature keeps the outer catch working and returns false, so I don't need a second error path. For files and attachment headers, I'd rather route them through verifyMessage than keep decrypt and add a separate check afterwards. verifyMessage already decrypts and returns the signed content, so one call both checks and yields the bytes. This means both methods gain a signersPublicKey parameter and now also throw OperatorCreationException. Every caller has to be updated to pass the sender's public key, and those call sites still need a look.

Tests should cover several cases. A message whose header is signed with a key other than the sender's must verify as false, even though its body is correct. A body that is encrypted for the receiver but carries a signed-data structure with no signers must also give false. decryptFile must still round-trip correctly with the right key and throw IllegalStateException when it is given the wrong signer key.